The filter condition panel on the filtrate screen misbehaves. When it hides, it vanishes at once instead of sliding away. If a show and a hide overlap, the view can end up in the wrong state. The show and hide animators are shared by every open copy of the screen, so one screen can cancel another's animation, and they can keep a destroyed screen's views alive. Clearing a choice should also drop its title from the summary text. Each screen should own its animations and stop them when it goes away.

Right now showAnimator and hideAnimator are static fields, and animateShow and animateHide are static methods. The field comment says this openly: the pair is shared across the class, and each method cancels the other through these fields. A second instance of the screen can therefore cancel the first one's running animation. A finished AnimatorSet also keeps references to the views it animated after the activity is destroyed. onDestroy only calls super.onDestroy() and loadingView.showGifAsBitmap() and never touches the animators. I'll make both fields and both methods instance members and rewrite the comment so it speaks of this screen only. Callers elsewhere in the project that use FiltrateActivity.animateShow or animateHide statically will need a look, since those calls will no longer compile.

In animateHide, the hide animator is started and then, straight away, the view is set to GONE if it is VISIBLE. So the translation runs on a view that is already hidden, and the user never sees it. The GONE has to wait until the animation ends. I'll add a listener that hides the view in onAnimationEnd. Timing this off the known duration with a delayed post would be fragile, so I won't. Because animateShow cancels a running hideAnimator, and cancel still fires onAnimationEnd, the listener must record the cancel and skip the hide. Otherwise a show that interrupts a hide would be undone the moment the hide's end callback fires. I keep the VISIBLE check so a view that something else has already hidden is left alone. The view parameter becomes final so the listener can capture it. AnimatorListenerAdapter needs importing.

In onDestroy I'll cancel both animators and null them out. That way no end callback runs against a torn-down screen and the views are released. The canceled flag also ensures that cancelling the hide here does not flip visibility during teardown.

Separately, when a choice is cleared, conditionTitles[position] is set to "". The comment says the title should drop out of the summary text. The summary builder probably skips null entries but not empty strings, so "" likely leaves a stray separator. Setting it to null matches that intent. I should check how the summary is joined to confirm nothing there dereferences entries without a null check. Tests should pin down that a hide leaves the view VISIBLE while it animates and GONE after. A show that interrupts a hide should leave the view VISIBLE. Two instances should not cancel each other's animations. A cleared condition should leave no empty slot in the summary.